Network and polling calls across the app schedule their work through two small project helpers, `schedulers.RxSchedulers.io()` and `mainthread.MainSchedulers.main()`, and do not use RxJava's own schedulers. The payment popup is one of them. Those helpers should stop being needed. Every call site should use the standard RxJava and RxAndroid schedulers directly, and threading should behave exactly as it does now.

In the pay popup, the `checkUserSession` request subscribes on `schedulers.RxSchedulers.io()` and observes on `mainthread.MainSchedulers.main()`, both written as fully qualified names. The `startPolling` Flowable, built with `intervalRange(0, 4, 0, 1, TimeUnit.SECONDS)`, also observes on `MainSchedulers.main()`. Other popups, presenters and request classes follow the same pattern with imported names. I want a single scheduling convention, so the whole codebase moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The wrappers are probably thin pass-throughs to these, but I should confirm that before counting on unchanged behaviour.

In this file I add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and swap the three call sites. I will check that no `Schedulers` or `AndroidSchedulers` import already clashes here. The other callers need the same swap, and after that the helper packages may have no users left. A test should check that the session-check and polling callbacks still arrive on the main thread, and that polling still stops after its four ticks.